On the member rules screen, a failed renewal gives no feedback: when the renewal result is not successful, nothing is shown and the user cannot tell what happened. Show a short "续费失败" message in that case. Also have the embedded WebView handle mixed http/https content like a normal browser instead of allowing all of it.

The renewal result handler near the bottom of the activity only acts when its condition holds. Inside, it runs a try block that routes exceptions to ExCatch.handle. When the condition fails, which is probably the non-success response path, the method just falls through silently. I'll add an else branch that shows a short Toast saying "续费失败", built with MemberRulesActivity.this as the context because we are inside an inner class. This adds nothing to the exception path, since ExCatch already handles that. A test should drive a failing result and check that the toast appears, and drive a success and check that it does not.

In the WebView setup, on LOLLIPOP and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the page gets the browser-like default handling instead of loading everything. The rules page might depend on http resources that compatibility mode blocks, so it still needs a visual check.